The start page tests pretend a user is signed in by writing a hand-made access token straight into the token store, and they tie "signed in" to "has favourite teams". That no longer matches how the app behaves: a favourite only counts once a real account is signed in against the test backend and its favourites have been synced. The tests should sign in as a named test user, wait for that first sync, and still cover the signed-out teaser and the unreachable-server retries. Otherwise they check a state the app never reaches.

Today `startPage(String... favoriteTeamIds)` does two things under one condition. When any team ids are passed, it saves an `OAuthTokenFBDE("token", "bearer", "3600", "app")` through `new TokenStore(3)`, opens `FussballDatabase` and inserts one `favorite_team` row per id. Then it builds `MainActivity`, idles the main looper and returns the `StartFragment`. So the only way to be "signed in" is to have favourites, and the sign-in is a token the backend has never issued. The sibling tests for match lists, clubs and videos do the same thing with the same fake token.

That shortcut is the problem. Once favourites belong to a signed-in account, a bare token in the store is not a real session. The app probably tries to sync favourites for that account on start, and the test has no idea when that finishes. The state the assertions check may then be replaced or never settle. I want each test to sign in as a concrete user the test backend knows, through the same path the other test classes will use: `ResultModuleTest.logIn(user)` to sign in and `FavouritesTest.awaitFirstSync()` to wait. Waiting for the first sync after the activity is up makes the later `await` calls on `matchesSection` deterministic.

I'm splitting the helper in two. `signIn(user, favoriteTeamIds...)` resets `FussballDatabase.db`. If a user is given, it opens the database, inserts the rows as before and then logs in. A null user means signed out, with no token and no rows. A parameterless `startPage()` only builds the activity and returns the fragment. The combined `startPage(user, ids...)` calls both and waits for the first sync only when a user was given. I could instead keep the old single helper with a boolean, the way `ClubTeamTest.start(boolean, ...)` does. But the unreachable-server test needs to sign in while the real backend is still reachable, then break `apiHost`, then start the page. Those are two separate steps, so two helpers fit.

That test is the main edge case. It used to call `TestBackend.get()` and then `startPage("T1")`, which wrote the token after the host was already pointed at `localhost:1`. Now it calls `signIn("ute.muster", "T1")` before redirecting the host, so the login itself succeeds. It then calls `startPage()` without waiting for a sync, which could never complete against a dead host and would only hang. The retry dialogs from the first sync attempt may also mix with those from the match request. I still need to check that the two-retries count holds, and that `dialogOpen` is reset correctly.

The other cases are simpler. The teaser test passes `null`, so no favourites and no session, which is what "without favourites" means now. The server-backed tests each get their own user: `gerd.muster`, `hans.muster`, `otto.muster`, `ute.muster`. Those users probably have to exist on the test backend with favourites matching the rows inserted locally. If they didn't, the first sync might merge or drop the T1/T2/T3 rows. That backend data needs a look. The `TokenStore` and `OAuthTokenFBDE` imports become unused and go.

The tests should pin down a few things. A signed-in user with favourite teams sees their next matches from the server. The league test still inserts its competition after the page is up. A failed team request still lands on `noMatches`. A signed-out start shows the teaser. The unreachable server still produces exactly two retry dialogs before the no-matches block.